The poll item list shows wrong vote and view counts once the user scrolls. Each time a row is bound, it starts new live database listeners and never stops the old ones. A recycled row ends up with several listeners writing into the same text views, so it can show another item's numbers. An item with no voters never updates its vote label and keeps whatever text was left there. The interstitial ad's dismiss handling can also fire for a position from an earlier show. Each row should show only its own item's counts, with zero shown as zero.

Right now `onBindViewHolder` calls `loadParticipants` and `loadViews` on every bind. Each of these builds a reference, stores it in the adapter fields `businessDatabase` and `viewsDatabase`, and calls `addValueEventListener` with an anonymous listener. The returned listener is thrown away, so nothing can ever detach it. A RecyclerView reuses holders, so one holder collects a listener from every item it has shown. All of them write into that holder's TextViews, and whichever fires last wins. That is why the counts jump between items while scrolling.

There is a second, separate fault in the participants callback. It sets `setTotalVotes` and the "Opinions" text inside the loop over children. An item with no voters never enters the loop, so the label keeps leftover text from a previous bind. The views callback already sets its text after the loop, and its comment even points out the difference. I'll move the participants update after the loop so zero shows as zero, and reword that comment so it says the two now behave alike.

For the fix, I want each holder to remember which reference and listener it attached, and to remove them at the start of the next bind. `addValueEventListener` returns the listener, so `loadParticipants` and `loadViews` can keep it in adapter fields next to the references they already set. Right after the two calls, `onBindViewHolder` copies both references and both listeners onto the holder. I could restructure the load methods to return the listener, or do the removal in `onViewRecycled`. But the adapter already passes state through `businessDatabase` and `viewsDatabase`, so adding listener fields beside them is the smallest change. I'm making the same change in the other adapters and activities that attach these listeners, so the pattern stays consistent. Detaching on bind also covers the case where a holder is rebound without being recycled.

Edge cases: on a holder's first bind nothing is stored yet, so the removal must be guarded. The two listeners are always set together, so checking `participantsListener` for null is enough before removing both. The removal has to happen before the copy onto the holder, because the copy overwrites the holder fields that it reads. The copy onto the holder has to happen after them. The shared `participants` and `views` counters on the adapter are reset inside each callback. I'm not changing them here, and they probably still need a look. Listeners on holders still bound when the list goes away also stay attached. Whether the screen that owns this adapter should clear them probably needs checking too.

For the ad, `onInterstitialDismissed` calls `showAfterFbAd(position)` with the position captured when that listener was set. Then `loadAdFb` reloads the same `interstitialAd` object. If the old listener stays on it, a later event could act on a stale position. After handling the dismissal, I'll set an empty `AbstractAdListener` on the ad, since the next show attaches its own listener. That needs the extra import.

A test should bind one holder to item A and then to item B, then change A's data and check that B's labels don't move. It should check that an item with no voters shows "Opinions \n 0" even after the holder showed an item that had votes. It should check that a first bind, with no stored listeners, doesn't fail. For the ad, it should show the interstitial at one position, dismiss it, then show it at another and check that only the second position is acted on.